Lazy list item content wrapped as an interval item runs in whatever scope object the caller passes in. The item lambdas written in the first commit cast their scope to the item-info list type, so any other scope breaks them. Item content should always run in a scope those lambdas accept.

ContentWrapper adapts an ActivationCredentials content to the four-argument interval form. Today invoke forwards its own scope argument to content.invoke, together with the composer and the changed flags masked with 0xE, and drops the index. The first commit's item lambdas cast that scope to ItemInfoList. Whatever scope the interval machinery hands in is probably not an ItemInfoList, so the cast inside those lambdas is likely where things fail.

LayoutScope is an ItemInfoList and has a singleton, LayoutScope.INSTANCE. I can pass that instead of the incoming scope and keep the index dropped and the 0xE mask as they are. Making each caller supply the right scope would mean changing every call site. Fixing it here covers all of them. The doc comment should also say which scope is used and why. Other files change with this, and I still need to check that LayoutScope.INSTANCE exists and implements ItemInfoList. A test should call invoke with an unrelated scope object and check that the content receives LayoutScope.INSTANCE and the masked changed value.